Task status and workflow-state values are set and compared as bare integers in DoceTask, DoceWorkFlow and DeliveryMan, for example setStatus(6) with a comment explaining that 6 means canceled, and setWfTask(0). This makes the code hard to read and easy to get wrong. The named constants DoceTask already defines should be used instead, with no change in behaviour.

In DoceTask, the cancel path calls setStatus(6) and relies on a comment saying 6 is S_CANCELED. Two completion paths call setWfTask(0), while the cancel branch beside them already uses setWfTask(REQUEST_NO). So the same idea is written two ways in one file. The fix is to use S_CANCELED and REQUEST_NO directly. I'm assuming REQUEST_NO is 0, because it sits where the 0 would otherwise be. I'll confirm its value so no stored wfTask changes.

The same cleanup belongs in DoceWorkFlow and DeliveryMan. In DoceWorkFlow, the status switch cases 2, 3 and 4 become S_ACCEPTED, S_DONE and S_COMPLITED. The checks for status 6 and wfTask 4 become S_CANCELED and PROCESS_CANCEL, and the `<4` comparison becomes `< S_COMPLITED`. In DeliveryMan, 100 becomes PROCESS_ALERT, 1 becomes PROCESS_DELIVER, and the status 0 in the query becomes S_DELIVERY. Switch labels need compile-time constants, so these must be static final ints. A test should confirm that canceling a task still stores status 6 and wfTask 0, and that completing a review still stores wfTask 0.